Closing the app, or tapping Connect a second time, leaves Bluetooth resources behind. The old GATT client stays open, scanning can keep running, and pending timers keep firing after the screen is gone. These resources should be released once the app closes or a new connect replaces an earlier one, so the radio is not kept busy and no stale work runs.

Right now connect() stops the scan and calls connectGatt with autoConnect=true, then overwrites mBluetoothGatt. Any client left from an earlier connect is never closed, so a second tap leaves it still trying to reach the device. The service also has no onDestroy. When the last binding goes away, the scan, the GATT client and whatever is queued on mReadDescriptorHandler and mCheckBleHandlerEnabled all outlive it. I close the old mBluetoothGatt before making the new one, and I don't just reuse it. It was made for the earlier device object, and starting clean keeps its callbacks from mixing with the new attempt's.

In onDestroy I call stopLeScan only when mBluetoothAdapter is non-null, close the GATT client if there is one, and clear both handlers. onDestroy only runs if the service is actually unbound, so the activity has to unbind in its own onDestroy. The fragment's blink runnable also needs removing on a new attempt, on disconnect and on destroy. Tests should check that the first client is closed after a second tap, and that after closing the app scanning is off, the client is closed and the main looper has nothing scheduled.